Several places convert values that are probably already `Long` with redundant `toLong()` calls, or end lambdas with a needless `Unit`. Examples are the deleted-message time in the deleted-screen row and the `now` timestamps in the archive and delete handlers. This noise obscures the real types. The code should read cleanly, and what users see must not change.

In `DeletedScreenContent` the subtitle builds "deleted …" by running `message.deletedAt` through `toLong()` before `fmt.dateTime`. It falls back to "—" when `deletedAt` is null. The same pattern appears in the event handlers, where `ingest.now().toLong()` feeds the `updated_at`, `removed_at` and `deleted_for_me_at` writes. `deletedAt` and `now()` are probably already `Long`, so the conversion does nothing. The composer lambdas also end in `; Unit`, which a `() -> Unit` lambda does not need. I drop the conversions and pass the values straight through rather than change `dateTime`'s signature.

The null path stays the same: `?.let` still yields null, and the text shows "—". The comment above the subtitle still says the value goes through `toLong()`, so it needs a look. A test should check that a known `deletedAt` renders the same "deleted <time>" string as before, and that null still renders "deleted —". Handler tests should check that both timestamp columns still get the same `now` value.